Subtype handling is spread across several separate classes: a registry, a settings adapter and a parser. Callers such as this callable and the keyboard language fragment each depend on a different one. I want them all to use one subtype manager in the language package, so that subtype state comes from a single place.

In invoke, MultiTaskCallable currently takes SubtypeRegistry.INSTANCE from the subtype package and holds it in a local named registry. It then works with firstArg, secondArg and thirdArg. The language fragment is being moved to SubtypeManager in the language package, and the stored "locale:layout" parsing now goes through DialogCallbacks.parse. This file should follow the same path. The smallest step is to swap the import and take SubtypeManager.instance, keeping the local name registry so the rest of invoke stays as it is.

I still need to check that SubtypeManager actually exposes a static field named instance (lowercase) and not INSTANCE. I also need to check that every method invoke calls on registry exists on SubtypeManager with the same behaviour. SubtypeManager now has enableSubtype, getSubtypes(locale) and getEnabledSubtypes as thin wrappers, which probably cover those calls, but I haven't confirmed it. A test should check that invoke reaches the same subtype state the language settings see.